The generic playback tab duplicates the G4 playback tab. It has its own copy of the record timeline, the SD card state tracking, and the tip shown when the card is out with no type 1 record left. The two copies can drift apart. The generic tab should reuse the G4 tab's timeline and tip behaviour, and keep only what it adds: the album entry and a close button that hides the tip for the page.

Today PlaybackG4Fragment is final. Its cameraViewModel is private and updateSdcardTipItemVisibility is private. It works out whether the SD card tip shows from isSdcardUnplugged together with hasPlaybackTimestamp(). PlaybackFragment repeats most of this: the two root-scoped view models, the record date list, the sdcard observer, the recordDatesLive observer and its own visibility rule. I want PlaybackFragment to extend PlaybackG4Fragment. Composition, such as embedding the G4 fragment as a child, would split one layout across two fragments. Inheritance lets the subclass keep its album and close-button wiring on the same view. For that, the class becomes open, cameraViewModel becomes protected, and updateSdcardTipItemVisibility becomes protected open. The subclass can then add its sdcardTipClosed condition on top of the base rule.

The subclass keeps calling super.onViewCreated. The base probably loads the timeline and registers the observers there, so those are removed from the subclass. I still need to check that the G4 onViewCreated finds its views by the same ids in lm_camera_component_playback, for example ll_item_sdcard_tip. I also need to check that the base calls updateSdcardTipItemVisibility before sdcardTipClosed is set without crashing. A test should cover three cases: the tip shows when the card is unplugged and no type 1 record exists; it hides once close is pressed; and it stays hidden afterwards when the state changes again.